This fragment, along with several neighbouring screens (the article directory, the personal home page list, explore, and the message list), still calls the old shared screen-size and string helper classes. The project is moving every caller onto the replacement helpers, and the old ones cannot go away while screens still reference them. I want this fragment moved over with no visible change. The refresh tip should keep the same size and slide distance. The uid and homepage values read from the arguments, and the ids passed to other screens and to view recording, should come out as they do today.

Today the fragment imports `ScreenUtils` and `StringUtils` from the shared package. `ScreenUtils` is used only in `onViewCreated`. There `dpToPx` sets `tipOffset` from 35dp and sets the refresh tip's height from 25dp. `StringUtils.toStr` is used in several places. It wraps the "uid" and "is_homepage" arguments in `getUid` and `getIsHomepage`, and it wraps the refresh tip text. It also wraps the uid passed to `PersonalHomePageActivity` and the id given to `StarArticlePresenter.recordView`. Nothing about the fragment's behaviour is wrong. The problem is only that it depends on helpers the project is retiring.

The fix is to point every one of those call sites at `ScreenUtils2` and `StringUtils2`, keeping the method names `dpToPx` and `toStr` exactly. I considered a few alternatives: keeping the old classes as thin forwarders, inlining a density calculation, or replacing `toStr` with a local null check. Each would leave two parallel helper sets, or scatter slightly different null handling across screens. The sibling screens call other methods, such as `dp2px`, `getScreenWidth`, `nonNull`, `safeString` and `toSafeString`. Those all need to move to the same replacement classes so the migration is consistent. So this is a pure rename of the owner class, with no logic touched. That includes the tip animation, the `hideRefreshTip` ordering, and the `getId() + ""` concatenation before `recordView`.

The main risk is semantic drift inside the replacements. I still need to confirm that `StringUtils2.toStr` treats a null argument the same way the old `toStr` did. `getArguments().getString(...)` can return null when a key is missing, and callers may depend on the result. `ScreenUtils2.dpToPx` also needs to round the same way, or the 25dp tip height and 35dp offset could shift by a pixel. The method is called with `activity`, which the existing comment says is set in `onAttach` before `onViewCreated`. That does not change. Other files in the project that still import the old classes also need a search, because the old helpers can only be dropped once nothing refers to them.

A test should check three things. First, `getUid` and `getIsHomepage` return the same strings as before, both for present arguments and for missing ones. Second, the tip's layout height and `tipOffset` match the values the old helper produced at a given density. Third, `openPersonalHome` still puts the same "uid" extra on the intent, including when the bean's uid is null.